The exception names for network trouble are misleading. The base type is called `ChainedException`, which describes how it wraps a cause rather than what went wrong. Its subclass for HTTP 500 is called `NetworkException`, although it means the server itself reported a failure. Rename both so that sign-in and every other catch site make sense when read.

Today `APICallExecutor` wraps socket timeouts and socket errors in `ChainedException(e)`. It turns an HTTP 500 into `NetworkException`, which is a subclass of `ChainedException` with a null cause. In `executeSignInFunction`, catching `ChainedException` sets `CONNECTION_PROBLEM`, and that name does not say it means "couldn't reach the server or the server failed." The fix is a pure rename. The base becomes `ConnectionException` and stays `open`, keeping its `(cause: Throwable?)` constructor. The 500 case becomes `ServerErrorException`. Keeping the hierarchy means a single catch still covers both socket failures and 500s, so sign-in behaviour does not change, and `WrongCredentialsException` is still handled separately.

Every reference has to move with it. That covers the sign-in, sign-up, password-reset, profile and OTP view models. It also covers the OTP KDoc text, the follow handler in `ProfileHeaderViewHolder`, and the `LoadStateFooterTest` paging source. The existing tests should still pass once renamed. A small test that a 500 surfaces as a `ConnectionException` subtype and maps to `CONNECTION_PROBLEM` would pin the hierarchy down.